The shared action dispatcher that handles playing a channel, unlock prompts, channel selection, reordering and the foreground-work check no longer matches the models and helpers it calls. Selection now carries a playlist id, a group name and a group type under different names, and the prompt and selector APIs have been renamed. As a result this dispatcher does not build against them. I want every branch to keep doing exactly what it does today: the same player route, the same "Unlock …" prompts, and the same exception when setForegroundAsync() is called late.

The `b()` method switches on a kind and casts the generic `first`..`fourth` slots to whatever each branch needs. Case 0 plays the channel and builds a `PlayerRoute` from the channel id plus three optional values taken from a `Selection`. It passes the group type through as its enum `name()`, or null when there is no selection. Cases 1, 6 and 8 show an "Unlock " plus name prompt through a `PromptHolder`. Case 2 runs `first` and then asks a `ChannelSelector` to pick, with a `ResultListAction` around `fourth`. Case 7 reads the current group id and name from `LiveTvUiState.selection`. Further down, the work-updater branch throws the "Calls to setForegroundAsync() must complete…" `IllegalStateException` when the work spec is missing or already finished.

The cause is plain drift. The `Selection` this code now imports is the one in `app.channels2`, and its fields are `playlistId`, `group` and `virtual` rather than `id`, `name` and `type`. `PromptHolder` exposes `showPrompt`, and `ChannelSelector` exposes `selectChannel`. The finished-state check relies on a `Format.isFinished` helper whose purpose is unclear. I would rather state the intent directly: treat `workSpec.b` as a `WorkInfo.State` ordinal and ask that state whether it is finished.

I am deliberately doing a rename-only pass. It is tempting to tidy the `first`/`third` slot casting into typed lambdas while I am here. That would change how every caller constructs these tasks, including `ScreenActionTask` and `ResultListAction`. Those are now being moved onto the `lc.a_2` interface, and `ResultListAction` gets a `b()` that simply forwards to `invoke()`. Keeping the dispatcher's structure untouched means those classes can change independently. The ordering semantics also stay intact: in case 1 `third` still runs right after `showPrompt` returns, without waiting for an answer, and in case 2 `first` still runs before the selector is asked.

On edge cases: case 0 still guards each of the three selection reads on `selection != null`, so a missing selection still yields a route with null group fields. `virtual` is typed as `ChannelGroupType`, so `name()` still gives the same string the route expects. Case 7 dereferences `selection` without a null check, as it does today; I am not changing that. For the work check, indexing `WorkInfo.State.values()` by `workSpec.b` assumes `b` is a valid ordinal. It probably is, since it is stored from the state. An out-of-range value would throw `ArrayIndexOutOfBoundsException` rather than the `IllegalStateException`, so that assumption needs a look.

Other call sites that still use the old `Selection` field names or `prompt`/`select` need the same treatment. The `ActionTask` kinds used here (11, 25, 27) must still map to the unlock handlers for the EPG, categories and live TV view models. I should confirm that nothing else still calls `Format.isFinished`.

A test should check four things. First, the `PlayerRoute` built in case 0 carries `playlistId`, `group` and the type's `name()`, and all three are null when there is no selection. Second, the unlock prompts read "Unlock " followed by the channel or group name. Third, case 7 uses the selection's playlist id and group. Fourth, `setForegroundAsync` after the work has reached a finished state, or with no spec at all, still throws the same message, while a running spec passes through to the processor.